The owner orders screen and the dues screen each carry their own identical private helper that renders a single line of text inside a list item. This is used for the error, empty, loading and total-dues rows. The copies should collapse into one shared renderer so the single-line text rows look and behave the same on both screens and only need maintaining once.

Today OrdersScreenContent has a nested Line class implementing ComposeFunction3 whose invoke calls PlainUi.text with its string. DuesScreenContent has a byte-for-byte copy. Orders uses it for the ordersError row and the loading ellipsis. Dues uses it for the loading or error state line and the "Total dues" line with the formatted amount. Keeping two copies invites drift. I'll switch both call sites to a single shared OwnerLambdas.Slot taking the same string and drop both nested Line classes. I prefer that to having one screen reuse the other's class, which would couple unrelated screens.

Slot has to behave exactly like Line, meaning it renders its string through PlainUi.text. I still need to check that it handles the null the dues screen can pass when neither error nor loading is set, since Line passed it straight through. Once the classes are gone, the Composer and PlainUi imports may be unused in these files. A test should check that the orders error, orders loading and dues total rows still render their text unchanged.